The ad cycle helper still refers to the old shared-preference, SP and logging utility classes. The common utils library now uses PrefUtils and SharedPrefsUtil, and logging goes through AppLogger. Surrounding ad code already uses those names, so this helper is out of step and breaks the build. It needs to use the current utilities. Its behaviour must stay exactly as it is: the daily interstitial count, the per-day subscription flags, the same stored keys and the same log messages. Otherwise users would lose data they already have saved on their devices.

This helper keeps two kinds of state. The first is the interstitial counter. One code path stores shownCount together with lastShownTime. blockForToday writes -1000 to the count key only. loadDailyCount reads the last time back and accepts the stored count only when TimeUtils.isToday says that time is today. Otherwise it logs and removes the count key. The second kind is the subscription flags, which live under SUBSCRIPTION_FLAG_PREFIX plus a yyyyMMdd date. They are read, decremented with a floor at zero, and granted as 3 for today and 1 for each of the next two days. The counter goes through SharedPreferenceUtils, which takes a context from ContextHolder. The flags go through SpUtils, which takes no context. Logging uses VivaLog.

The problem is that these names are stale. Newer code in the same package uses PrefUtils with ContextHolder.getContext() and logs through AppLogger. The AdManager and the new play recorder are examples, and the recorder calls into this helper. I am bringing this file onto the current PrefUtils, SharedPrefsUtil and AppLogger so it compiles alongside them.

I am mapping each old class one-to-one to its replacement rather than folding everything into one utility. SharedPreferenceUtils becomes PrefUtils with the same context-taking signatures. SpUtils becomes SharedPrefsUtil with the same context-free signatures. It is tempting to send the subscription flags through PrefUtils as well, since PrefUtils is already imported. But the two utilities probably sit on different preference stores. Moving the flags would make readTodaySubscriptionCount return 0 for grants that users already have saved. Keeping the split preserves where each value lives. The same logic applies to the key strings: KEY_INTERSTITIAL_COUNT, KEY_LAST_INTERSTITIAL_TIME and the date-suffixed subscription keys are all untouched, so existing stored values remain readable.

The only edge cases that matter here are about behaviour staying the same. The log tag "SubsAndAdsCycleHelper" and the message texts should stay exactly as they are, because someone may filter logs by them. The default values also stay put: 0L for the time and 0 for the counts. I am deliberately changing no logic in this step. Any question about how the counter or the subscription grants behave belongs in a separate, reviewable change. It should not be mixed into a rename, where it would be easy to miss.

Other places probably still import SharedPreferenceUtils, SpUtils or VivaLog and will need the same treatment. I will search the project for the old names instead of assuming this file is the last one. I also need to confirm that PrefUtils exposes putInt, putLong, getInt, getLong and remove with the same parameter order. Likewise, SharedPrefsUtil needs getInt and putInt keyed by string alone, and AppLogger needs an info(tag, message) method. If any signature differs, the mapping is no longer mechanical.

A test should pin down the stored behaviour across the rename. After recording a show, loadDailyCount on the same day should restore the count, and a last time from yesterday should clear the stored key. After blockForToday, the stored count should read -1000. Granting should write 3 under today's key and 1 under each of the next two days' keys, and decrementing should stop at zero without writing. A second test should seed values under the old keys through the new utilities and read them back, to show that existing data still resolves.